Every GUI test class repeats the same open-before and stop-after boilerplate around Bench. Some classes also keep their own copy of a component-search helper, and ApplicationGuiTest starts the application its own way. The bench lifecycle should be declared once per class and shared, so test classes stay short and cannot drift apart.

SequentialModulesTest opens the bench in a @BeforeEach named open, which calls Bench.open() and then places a ModuleRealTimeClock on the EDT with auto-start off and the minimum period. A separate @AfterEach calls Bench.stop(). The module, peripheral, memory, processor and display test classes carry the same pair, with an open that only calls Bench.open(). The lifecycle belongs to Bench, so I'm making Bench a JUnit extension and marking each class with @ExtendWith(Bench.class). This is better than a shared abstract base class, because the classes don't inherit anything else. I also want component search and application start-up moved into Bench, so ApplicationGuiTest and DisplaysAndInputsTest can drop their private copies.

In this class the @BeforeEach stays, renamed placeClock, because placing the clock is per-test setup of its own. It depends on the extension's before-each hook running before this method. JUnit runs extension before-each callbacks ahead of @BeforeEach methods, so the order holds, but I still need to confirm Bench hooks into before-each and not before-all. The tests should show that each test still gets a fresh bench and that stop runs even when a test fails.